The punch-sync result dispatcher no longer builds against the rest of the app. It still imports the old event classes, calls `isSuccess()` on `RestResponse` as a method, and sends events on the app bus with `send`. It also routes two of its callback kinds into code that is not part of this app: an ESS account-list handler on a login fragment, and a Compose text-node method with an unclear signature. I want the dispatcher to compile against the current event, response and bus APIs. Any kind it does not own should do nothing, with no casts to foreign types.

The dispatcher is a function object keyed by `switchId`. Kind 0 shows the 2024 dialog on `NavigationActivity`, and kind 2 handles a `LoginPresenter` outcome. Another kind handles a punch upload response. On success with non-null data it stores the returned id; on failure it looks at the message. A message without "Access Denied" leads to a `PasswordChangedEvent`, but only when the response message is null or mentions a changed password. Otherwise it raises an `AccessDeniedEvent`. Either way `PunchManager.punchSaved` is reset afterwards. Kind 1 casts its target to `HeartlandPortalLoginFragment` and calls `handleEssAccountList`. The fallback branch casts to `TextAnnotatedStringNode` and calls `a0` with an argument of type `z1.b_2`, a name I can't explain.

The build breaks because the surrounding code has moved. The event classes now live in the `events` package, which `LoginPresenter` and `PunchSyncTask` already import. The bus is probably the `events.EventBus`, which publishes with `post`. `RestResponse.isSuccess` probably reads as a Kotlin property now, so the call form has to change. These are mechanical renames, and the punch branch keeps the same conditions and the same reset at the end.

For kind 1, the choice is between keeping a handler on the fragment or dropping the branch. I can't find anyone who builds the dispatcher with 1. `LoginPresenter` uses 2 for its error path, and it sends the single-company employee answer through `PortalLoginCallback(1, …)` instead. Rebuilding a fragment method that nothing reaches would add dead code, so I'm removing the branch and its import. The Compose text-node fallback is not app logic and pulls in a UI-library internal, so the `else` becomes a plain `Unit` with a comment explaining both removals. That means an unknown id returns `Unit` quietly instead of failing on a cast. That seems acceptable, but I should still check the remaining constructors for any other ids in use.

Tests should pin down the punch branch. A successful response with data stores the id, and with a map lacking "id" the stored id is empty. A non-map payload leaves the punch unsynced. An "Access Denied" message posts `AccessDeniedEvent`. A changed-password message posts `PasswordChangedEvent`, while a null message posts `AccessDeniedEvent`. In every case `punchSaved` ends up false. One more test should show that an unused id such as 1 returns `Unit` and touches nothing.